The wizard pages build their labelled one-line text fields separately. The JDBC page has its own private helper for this. The export page builds its output-directory field by hand with the same steps. The two copies can drift apart. Every wizard page should build these fields the same way, so the look and the change notification stay consistent.

PowerDBJWizard1Jdbc has a private createText(container, label, style). It creates a label, then a Text styled SWT.BORDER | SWT.SINGLE plus the given style, gives it a horizontal-fill GridData, and registers the page itself as the ModifyListener. PowerDBJWizard3Export repeats the same four steps inline for dirText. Both pages already extend PowerDBJWizardBase, and that class holds the shared createLabel, createButton and combo helpers. So the base class is the natural home for this helper too.

The private version hardwires `this` as the listener. The base class is not a ModifyListener itself, so I take the listener as a parameter, the same way createButton takes one. That means the JDBC page's five calls and the export page's one call each pass `this`. The export field gets SWT.NONE, which matches its old plain style. I can then delete the private helper, and the base class needs the ModifyListener and Text imports. A test should check that each field still sits beside its label and fills horizontally. It should also check that typing still triggers the page's modify handling, and that the password field stays masked.